The report-loss screen never shows which groups the user has joined, so there is nothing to tick and no clear way to say which groups a loss concerns. The screen should load the groups of the selected account in the background, show its loading spinner meanwhile, and then list each group as a check row in the spinner's place. A row's checked state must come from the screen's saved selection, so choices survive a reload. A failed or empty load should hide the spinner and change nothing else. A reload should replace the rows, not add to them.

d_2 is a shared callback object that branches on `kind` and casts its target `b` to whatever that kind serves. In the loader path it already builds loaders for kinds 13 and 3 and handles results for kinds 3 and 19. Nothing handles a loader for the report-loss screen's groups, so the screen's GroupsLoadingController has no way to get its list. I am adding kind 28 here, not a separate callbacks class, because this dispatch-by-kind pattern is how every other screen in the file is wired. Putting it in a new class would leave two styles side by side.

On create, I cast `b` to GroupsLoadingController and turn its loading state on. Then I return a UserAccountLoader built from the host's context and the account parcelled in the args under IntentActions.EXTRA_ACCOUNT. On finish, a new onGroupsLoaded method turns loading off first, so the spinner never stays up, even on the early returns. It returns without doing anything if the outcome is null, its value is null, or the container is gone, which probably happens after the view is torn down. Otherwise it stores the list on the controller, clears the container so a reload does not double the rows, and inflates one LAYOUT_RES row per group. Each row is bound through CheckBoxHolder with the controller's refresh listener. Its check is read from `controller.adapter.state` under `Objects.hash(group.groupId)`, defaulting to false. The cast of the value to a list of Group2 is unchecked, so the warning is suppressed. If the loader ever produced a list of something else, it would fail when the loop starts.

Other pieces have to move with this. The check rows store into the controller through a LinearDuration of kind 17, so that class needs a `host` accessor that exposes its target. The project's LoaderManager and LoaderCallbacks need a way to accept androidx-style callbacks and adapt them, so that d_2 can be handed straight to `initLoader` or `restartLoader`. I still need to check how the screen starts the load, and that it passes kind 28.

A test should cover four cases. A two-group result gives two rows whose check states match the saved state. A null outcome or null value hides the spinner and leaves the container as it was. A second load replaces the rows rather than adding to them. A missing container still clears the loading state.